NetworkRequest still reads the current uid through the account manager's old call, while the rest of the network and login code is moving to the new account API. The transport also calls the per-request parser directly. Requests should capture the active account through the new API, and the transport should go through one fixed entry point to get replies parsed.

Today the two-argument NetworkRequest constructor stamps the request with getCurrentUid() when it is built, so a reply can later be matched to its account even after a user switch. AgentCallback compares that stored uid with the current one and drops stale replies with -54. That callback is switching to getActiveAccountId(), so the constructor has to read the same source. If it doesn't, the comparison could disagree and valid replies could be thrown away. The callback also calls parseResponse on the request directly, which means every subclass's parser is part of the public surface.

I want a final public handleResponse that only forwards to parseResponse, and I'll make parseResponse protected abstract. That way the transport has one fixed way in and subclasses only implement parsing. AgentCallback must switch to handleResponse, and any other caller of parseResponse outside the request hierarchy will probably break and still needs a look. Subclasses that override parseResponse as public can stay public, because widening access in an override is allowed. A test should check that a request built with the two-argument constructor carries getActiveAccountId(), and that handleResponse passes data, errCode, hasPacketEnd and hasNext through unchanged.